The login handshake protocol version is hardcoded as 0 in several places, on both the client and the server. Bumping the protocol means finding and editing every literal, and missing one would silently break compatibility. The version should be defined in one place, so client and server stay in agreement.

Right now the client's handshake receiver reads a varint from the buffer before decoding the content. It continues only on 0. A positive value disconnects with CLIENT_OLDER and a negative one with CLIENT_NEWER. The server's QUERY_START handler writes a literal 0 as that varint. The same pattern appears in a second client handler and a second server handler. Nothing ties these literals together, so changing the protocol means editing each one by hand. I'll add a single version constant on Utility and use it wherever the bare 0 appears.

The comparisons stay the same in kind. A value above the constant means CLIENT_OLDER, below means CLIENT_NEWER, and only an exact match proceeds. The comments need rewording so they no longer say "0". The null-completion disconnect path is unchanged.

If the constant's value is 0, behaviour is identical to today. A test should round-trip the server's write through the client's read and check three cases: an exact match proceeds, a higher value yields CLIENT_OLDER, and a lower value yields CLIENT_NEWER.